The navigation SDK's logging helper is called `LogUtil3`, a name that says nothing about what it is for. That makes log calls confusing to read and to search for across modules. Callers such as `TaskThread` should log through a clearly named navigation logger instead, and behaviour must stay exactly as it is today.

Today `TaskThread` logs through `LogUtil3`. It calls `error` when the sleep helper catches an `InterruptedException` or a `RuntimeException`, and it calls `info` when `start()` runs while `state` is not `THREAD_STATE_WAITING`. In that case it still forces `state` to `THREAD_STATE_TERMINAL`. The name `LogUtil3` is the only problem. It appears everywhere: `NativeZoomPoint`, `LocationEx`, `JamProtoUtil`, and `HighDefinitionDataHandler` through `LogUtil3.LogInstance`. I'm renaming the class outright to `NaviLog` in `com.huawei.hms.navi.navisdk`. I'm not adding a thin alias that delegates, because keeping both names would leave the ambiguity in place.

This is a pure rename. Tags, message strings, log levels and control flow all stay the same. In `TaskThread` the `start()` guard and the `TERMINAL` reassignment do not change. Every call site and every import has to move together, including the nested `LogInstance` accessor. Otherwise the build breaks. Files that import the old class explicitly, like `LocationEx`, need their imports updated. `TaskThread` probably relies on same-package resolution, which I should confirm. No new test is needed beyond a clean compile, plus a search confirming that `LogUtil3` no longer appears anywhere.